Many Robolectric test classes each copy the same setup that clears the default uncaught-exception handler. Without it, Firebase Sessions fails on a background thread and Crashlytics' handler ends the JVM. The guard should apply to every app test without each class repeating it.

Today each of these classes extending AppTest has its own @Before keepJvmOnBackgroundErrors that calls Thread.setDefaultUncaughtExceptionHandler(null). Only DepositAccountTest still carries the comment explaining why: Firebase Sessions fails on a background thread under Robolectric, and Crashlytics' handler would kill the JVM. Every new test class has to remember to copy this, and forgetting it takes the whole run down. Since all of them extend AppTest, I plan to put the reset there once, so it runs before every test, and drop the copies.

FinancialRelocationTest and FinancialWithdrawalTest use the same @Before to also set DepositRoutes.clock to a weekday morning. Those keep their method, renamed weekdayMorning, with only the clock line. The other classes lose the @Before and its now-unused org.junit.Before import. I still need to confirm that AppTest's own setup runs before subclass @Before methods and before the app starts, so the handler is cleared early enough. A good check is that the suite finishes without the JVM exiting, including in classes that never had the guard.